The task screen code refers to its helper callbacks by meaningless names scattered across unrelated packages: d1_2, z1_2, f1_2, a0.z_2, a0.j0_2, y.e_2, t0_2, f0.m_2. Reading TasksScreenKt means hunting through those packages to learn what each one does, even though each helper carries a doc comment naming its role (keyboard action, scroll-to-added effect, restart lambdas). These helpers should have descriptive names, and the ones that serve only the screen code should sit beside it in app.gesture. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today TasksScreenKt builds its remembered callbacks from classes with opaque names: n.d1_2 for the screen's small draw and key lambdas, app.dispatch.z1_2 for the keyboard Done action, app.dispatch.f1_2 for the key handler, a0.z_2 for the value-change setter, a0.j0_2 and f0.m_2 for the recompose-scope restart lambdas, y.e_2 for the scroll effect, and x.t0_2 for the restore callback. Each already has a doc comment that says what it does. For example, the n.d1_2 comment lists kinds 20, 23, 24 and 25, and the f0.m_2 comment says variant 9 replays TasksScreen(viewModel, onOpenStats). The names themselves tell a reader nothing, so every call site needs a jump to the class to make sense of it.

I rename each class after its role. n.d1_2 becomes ScreenLambda, z1_2 becomes ImeActionLambda, f1_2 becomes KeyLambda, a0.z_2 becomes SetStateCallback, a0.j0_2 becomes ObjectParamContent, f0.m_2 becomes CallbackParamContent, y.e_2 becomes ScrollToAddedEffect, and t0_2 becomes RestoreToast. All except ImeActionLambda and KeyLambda move into app.gesture, which lets TasksScreenKt drop the imports of n.d1_2 and x.t0_2 and use the simple names. ImeActionLambda and KeyLambda stay in app.dispatch and keep their imports, because other code in that package, such as MultiConsumer, uses them too. I could leave the classes where they are and only add comments at the call sites. That would leave the meaningless type names in every signature and import, and the comments on the classes already exist. Renaming is the step that actually helps.

The constructor arguments and their order must not change. The int passed in, like 24 and 19 for ScreenLambda, 25 for ImeActionLambda, 5 for KeyLambda, 13 for ObjectParamContent and 9 for CallbackParamContent, selects the branch inside a multi-purpose class. If that number slips, the wrong behaviour runs. The remember logic stays as it is: the same composer.K/i0 pattern and the same change checks such as handlerBits == 4 | composer.f(mutableState). Only the class names at each site change.

Several of these classes are shared, so other files have to change with TasksScreenKt. StatsUiKt also uses a0.j0_2, f0.m_2 and a0.z_2, and it drops its own n.d1_2 import. MultiConsumer builds n.d1_2(25) and f1_2(6), and those become ScreenLambda and KeyLambda. Each moved class needs its package line changed to app.gesture. I also need to search for any other references to the old names, including any reflective or string-based ones, and for anything else left in the old packages that could now clash. StatsUiKt gets similar renames for its own helpers, which keeps the naming style consistent across both screens.

One edge case is name collisions in app.gesture. ScreenLambda, ObjectParamContent and the other new names must not shadow existing classes there. ImeActionLambda and KeyLambda also must not be confused with same-named classes if any ever appear in app.gesture, since TasksScreenKt imports them from app.dispatch. The moved files keep their imports of app.gesture.StatsUiKt and TasksScreenKt. Those imports become redundant inside the same package but are harmless.

Because behaviour should be identical, the test is a compile plus the existing UI behaviour. The send icon and backdrop still draw. Pressing Done on the field submits the text. The key handler still fires. Typing still updates the state. Adding a task scrolls to the last item. Restore still shows its toast. Recomposition restarts CommandInput and TasksScreen with the same arguments. A check that a restart lambda invoked with variant 9 calls TasksScreen, and one with variant 13 calls CommandInput, would catch a swapped constant.